After placing a raw-material purchase order from the procurement shop, the app only refreshes the cart and shows a toast. The merchant never sees the "payment submitted" result page that exists for this. The order flow should open that page on success, and going back from it should return to the procurement screen.

In RawFragment, the order callback handles a successful response by refreshing rightAdapter and calling updateCart(), provided shoppingCartTotalNum is not null. Otherwise it shows the server's message as a toast. PayCommitActivity, a DrawCashCommitActivity with its own layout and title, is already built as the result page of a payment, but nothing in this flow opens it. I will give PayCommitActivity a static actionStart(Context) in the same style as the other activities. Then I call it with getActivity() inside the success branch, right after updateCart(), so the cart is already cleared when the page appears. The page is started on top of the procurement activity and does not replace it, so back finishes it and shows the shop again.

The guard on shoppingCartTotalNum also guards the launch. If the view is gone, nothing starts, which avoids a null activity. ProcurementTest should check that after "下单成功" a PayCommitActivity is started, that tv_back finishes it, and that the cart badge is GONE.